The list screen tests check a row's title by reaching into a fixed child position of the row layout and casting it to a text view. Any rework of the row item layout breaks them, even when the right name is still on screen. The tests should confirm that the row shows the expected name, wherever that text sits in the row.

Right now `ListActivityTest` casts `row.root` to a `ViewGroup`, takes `getChildAt(2)`, casts it to `TextView` and compares its text with `rows[0].name`. `MerchantListActivityTest` does the same for "Vianet". This ties both tests to the exact order of children in the row layout. If the layout gains a wrapper or reorders its views, the test fails with a cast error or compares the wrong text, even though the screen is correct.

The payment flow tests already use `Screens.shown` to find a view showing a given text under a root. So I'll assert `assertNotNull(Screens.shown(row.root, rows[0].name))` and drop the `TextView` import. I'll keep the click on `row.crRowItemCard` through the binding, which does not depend on child positions.

The payment tests also walk up from the found name to the card. Those need to go from `.parent` plus `findViewById(crRowItemCard)` to `.parent.parent`, which probably matches the reworked nesting. That is still structural and worth a look.

`Screens.shown` presumably returns null when nothing matches, hence the assertNotNull. The test should still pin down that the first row shows its name and that clicking it starts the next activity.